The Minimap class's comments still describe it as working with a MapScreen. These include the constructor Javadoc, the touch handler comments and the draw method's Javadoc. The class actually holds and scrolls a MapScrollPane. The stale wording misleads anyone reading or reusing the minimap about what it is attached to. The documentation should describe the real relationship, and behaviour should stay unchanged.

Minimap keeps a MapScrollPane field named scrollPane. In touchDown and touchDragged it calls scrollPane.scrollTo. The position comes from the touch coordinates divided by the target's width and height, then scaled by unitWidth times columns and unitHeight times rows. Nothing in the class refers to a MapScreen. Even so, the constructor's Javadoc says the minimap is shown "on a MapScreen". The two listener comments say they move the "center of MapScreen", and the draw Javadoc says it outlines the view "displayed on the MapScreen". Those comments probably predate the switch to a scroll pane and now point readers at the wrong collaborator.

The fix is documentation only. I'll reword those four comments to refer to the MapScrollPane or "the scroll pane" and leave all logic as it is. That includes the scrollTo arguments, the comment explaining why touchDown returns true, and the draw code. I won't rename fields or add parameters, because the code already expresses the right dependency and only the prose is wrong. I should still search the project for other comments or docs that describe the minimap in terms of MapScreen. Since behaviour is unchanged, no new test is needed. At most, existing tests that touch the minimap should still pass unchanged.